The bottom tab bar in the FindJuice screen still opens the old screens, Feed, Brands, Posts, DealerList and MoreOptions. The rest of the app now uses newer screens for those tabs: the social home feed, the brand selection menu, the post screen, the local shop list and the menu options. Because of this, a user who leaves Find Juice lands on outdated screens that no longer match the other parts of the app. Every tab in Find Juice should open the same screen that the same tab opens everywhere else, so that navigation feels consistent.

FindJuice sets up click listeners on its five bottom tabs. Each listener builds an Intent, calls startActivity, then finish(), then overridePendingTransition with slide_in_from_left and fade_out. The comment says this keeps the screen off the back stack. The problem is only the Intent targets. They are still Feed, Brands, Posts, DealerList and MoreOptions. The newer screens, such as BookingAvailablity, StaffFavouritesTypes and PrefferedShopsItems, send the same tabs to HomeScreen, BrandSelectionMenu, PostScreen, BookingAvailablity and MenuOption, so Find Juice is the odd one out.

The smallest fix is to change the five targets and add imports for the five classes from their packages: MenuOption from the root package, brand, events and socialvapeboss. I also considered reworking FindJuice so it implements View.OnClickListener like BookingAvailablity. I'll hold off on that. This screen's finish() and transition pattern is deliberate and documented, and changing it would alter the back-stack behaviour along with the destinations. Keeping the pattern means the only visible difference is where each tab goes.

The local shop tab now opens BookingAvailablity with no "brandid" or "type" extras. That screen defaults both to empty strings when brandid is null, so it should list all nearby shops and not fail. The old classes may still be referenced from other screens, so I won't delete them here; whether they can go needs a separate look. The manifest probably needs to declare the new activities, and that needs checking. A test should tap each tab in FindJuice and assert three things: the started component matches the new class, FindJuice is finishing, and the local shop intent carries no brand extras.